The picker dialogs (city picker and date picker) still depend on the old project-specific helpers for empty-string checks, reading the current date and wrapping results for the H5 bridge. Those helpers are being retired in favour of the shared JS-API result wrapper and the common utility library, and the rest of the bridge code is moving over too. Please bring the picker dialogs in line so the module builds without the old helpers. Callers must see no change: same default titles, same date bounds and default date, and the same success code and JSON payload.

Today `PickerDialogs` uses three in-house helpers. `ResUtils.isEmpty` decides whether to swap in the default title ("请选择地址" or "请选择日期"). `DateUtils.getDateField` reads the current year, month and day for the date picker. `JsResultBean(9999, "", json).getJson()` builds the object handed to `ResultListener.onSuccess`. The bridge is moving away from these: the async QR helper already builds its results with `ResultJson(...).getJsonObj()` from the `h5.jsapi.utils` package. Pickers left on the old classes would break once those helpers go, and would use a different result type from the rest of the bridge.

My plan is a straight swap, not a new local helper. `JsResultBean` becomes `ResultJson`, with `getJson()` replaced by `getJsonObj()`, and the same arguments: code 9999, an empty message and the serialized `resultJson`. I still need to check that `getJsonObj()` returns the fastjson `JSONObject` that `ResultListener<JSONObject>` expects. For the title check, `StringUtils.isEmpty` from the blankj utilcode library covers the null-or-empty case the comment describes. For the date I use `TimeUtils.getValueByCalendarField(field)`, which probably reads the field from the current time, the same job `DateUtils.getDateField` did. I could write thin project wrappers instead, but the library already does the work and other parts of the codebase are converging on it.

There are edge cases to keep in mind. `StringUtils.isEmpty` does not treat a whitespace-only title as empty, so a title of spaces will be shown as-is. I need to look at whether `ResUtils.isEmpty` trimmed, because if it did, this is a small change in behaviour. `Calendar.MONTH` is zero-based, so the `+ 1` stays. The min/max/default arithmetic stays the same: the range runs from January 1st of the year 110 years back up to today, and the default is today's month and day 15 years back. Each bound still reads the clock separately. A call made exactly across midnight or New Year's could therefore mix two dates, but that is no different from before. The default of day-of-month in a year 15 years back could hit February 29th in a non-leap year. That behaviour is also unchanged, so I leave it to the date dialog.

Other places need attention too. Any remaining imports of `JsResultBean`, `DateUtils.getDateField` or `ResUtils.isEmpty` elsewhere in the module have to be moved over, or the old classes cannot be deleted. The build must also actually include the utilcode dependency for this module.

A test should pin down three things. An empty or null title falls back to the right default string. The date picker's min, max and default values match today's date with the offsets above. Both callbacks deliver a result with code 9999, and that result carries the province/city/district fields or the year/month/day fields, the same as before.